Opening /pvpshop a second time with a larger page size (gui.1.perpage set to 45) probably shows a screen that differs from the first, likely with items repeated. The shop should look the same on every open, with each configured item shown once.

The new test sets gui.1.perpage to 45 and reloads. It opens the shop as an op named Steve and expects Diamond at slot 0. It then opens the shop again and requires the screen to be identical. My guess is that the shop's item list or inventory is built up across opens instead of being rebuilt each time, so reopening adds entries again. I still need to look at how the paging code fills the inventory. The fix should start each open from an empty state rather than remove duplicates afterwards. Removing them afterwards would hide the cause and could drop items that are configured twice on purpose.

The default emerald lore in the shop setup now reads "Require Level: 0" instead of 1. I am updating the existing PAGE_ONE expectation to match that text. The test pins down only the 45-per-page layout: comparing two full screens catches both duplicated and shifted items.